The DynamicsProcessingApi helper object is cluttered with empty no-op functions: prepareProcessing, prepareConfigBuilder, prepareEq, prepareMbc and prepareLimiter. They do nothing, yet they sit next to the real builders and suggest a setup step that has to run before each object is created. This is part of a broader cleanup of the native audio and cast code. The goal is to remove the dead hooks and confusing leftovers so the helpers say only what they do, with no change to audio-effect behaviour.

Right now DynamicsProcessingApi holds the real factories and tuners: newProcessing, newProcessingForSession, newConfigBuilder, newEq, newMbc, newLimiter and the tune* setters. Next to five of the six factories there is a matching prepare* function with an empty body. They have no side effects, so any caller that runs prepareEq before newEq gets the same result without it. The only cost is the false hint that the object needs warming up first, and that costs readers time and invites someone to put real logic in the wrong place.

My plan is to delete the five stubs outright. I won't give them a body or mark them deprecated. There is nothing to preserve, and the object is an internal helper, not a public API. The constants CHANNELS, EQ_BANDS and MBC_BANDS stay as they are, and so do the Config.Builder arguments and the limiter parameters (link group 0, 1 ms attack, 60 ms release, ratio 10, threshold -2 dB), so the audio result is unchanged. The same cleanup applies to OreoApi, where prepareNotificationChannel and prepareAudioFocusRequest are empty too.

The thing I still have to check is the call sites. Wherever the audio-fx setup builds the DynamicsProcessing chain, probably in MainActivity's applyAudioFx path, any call to a prepare* function has to go, or the build breaks. The compiler will catch a missed one, so that is the main safeguard. A test should pin down that the helpers still produce the same settings: the config builder uses 5 EQ bands and 1 MBC band, and the limiter carries the parameters listed above. It should also confirm that enabling and disabling enhancement for a given session still works end to end.